StoreExChangeV2Paper no longer compiles against the reworked base classes. Those classes now expose their members as Kotlin properties, and their ViewPanelProxy callbacks take nullable views. The page still uses the old setter-style calls and non-null override signatures. It needs updating so the store exchange screen builds and behaves as before.

The paper turns off the super back-press handling in onCreate through setMSuperBackPressedSupport(false). It passes its order-button text callback to the panel through setMApplyOrderText { }. It overrides the two addToParent forms with non-null ViewPanelView and ViewPanelProxy parameters, and both just delegate to super<ViewPanelProxy>. Other classes in the panel framework are moving to property access and nullable parameters. For example, enterInAnim now takes ViewPanelView?, and attachFragment becomes a property. The old setter names and the non-null overrides will therefore probably stop resolving, or stop matching the interface.

I'll switch to mSuperBackPressedSupport = false and mApplyOrderText = { mMainApplyOrder?.text = it }. I'll make both addToParent parameters nullable so they override the interface again. I'm not adding null checks in the overrides, because they only forward to the default implementation, which now owns null handling. A check should confirm that the order button still shows the text the panel reports and that the back-press behaviour is unchanged.